When a recorded file is missing, tapping it in the recorded/scheduled files list shows "File not found" but still tries to play it. Separately, removing selected records gives a wrong count of deleted items. Playback should not be attempted for missing files, and the deletion count should be accurate.

In the item click handler, I build a File from Directory and mInfo.Name. If it exists, it goes into the playlist through Database.InsertIntoMyPlayList. If it does not, a "File not found" toast appears, but execution carries on into the code after the if/else, so playback is attempted on a file that is not there. The existing comment even notes this fall-through. The smallest fix is to return from the else branch right after the toast. I prefer that to wrapping the whole rest of the handler in the if, because it keeps the later code where it is. I also update the comment so it matches the new behaviour.

In the multi-delete loop, count_sel goes up for each record that is removed. An else branch then takes it down for every record that is not removed, which pulls the count below the real number of deletions. That count_sel-- has no purpose, so I drop it.

A test should check that tapping a missing file shows the toast and starts no playback. It should also check that after deleting k of n records, count_sel equals k.